Signing in does not last. Once the app process ends and the app starts again, the user is signed out and has to enter their email and password again. Their session lives only in memory inside the account repository. A user who signed in should still be signed in after a restart. Requests should go on carrying their token, and the Profile screen should show them instead of the sign-in prompt. Signing out should also last, so that a later restart begins signed out.

Right now ProfileRepository holds the session in two volatile fields, currentUserId and refreshToken. startSession fills them from the auth response, and signOut clears them along with rest.accessToken. Nothing writes them anywhere, so a new process gets a fresh repository with no session. The container makes that repository with only HttpService.

Rather than add my own persistence of the two fields, I will hand the session to the supabase-auth SessionManager, backed by SessionStorage over the app's preferences. That means the repository also needs the PreferencesHolder, so the container's provider for it has to pass that in. Loading the stored session is a suspending task. I start it from init on the repository's own scope with CoroutineStart.UNDISPATCHED, so it begins in the constructor rather than waiting for a dispatcher. currentUserId becomes a read of sessions.currentSession. startSession, refreshSession and signOut go through importSession and clearSession. A BackendException during refresh still signs out. I expect the manager to set the access token on the rest client itself, but I will check that, since signOut will no longer clear it directly.

The test has to show a real restart. It stops the Koin context, calls app.onCreate, and gets a new, distinct repository that reports the same currentUserId. It then asks the backend for the current user, to prove the stored token is actually sent. The Profile screen must show "ada" and no "Sign in" prompt. Finally, sign out and restart, and expect a null user.